In HangOrderManager.removeHangReceipts, the loop variables are named r and r1, and r1 is reused for two different roles: the receipts being scanned and the ones chosen for deletion. This makes the method hard to read and easy to misread during maintenance. Give the variables descriptive names so each loop's role is obvious. Behaviour must stay exactly the same.

The method walks the requested receipts. For each one it scans RamState.hangReceipts and collects matches by mark number, compared case-insensitively. When all is true it collects every receipt with that mark number. When all is false it also requires an equal datetime and stops at the first match. It then deletes each collected receipt from dataStore, deletes its hangOrderItem rows by hangReceiptUid, and removes the collected receipts from RamState.hangReceipts. The trouble is naming. The outer variable is r, and r1 names the scanned element in one loop and the receipt being deleted in the next. A reader can easily think the second loop still refers to the scanned list.

I will rename r to receipt, the scanning variable to candidate, and the deletion variable to delItem, which matches the existing delItems list. I am keeping the structure as it is. I could merge the loops or use removeIf, but that would change when the database deletes run relative to the in-memory removal, and this should be a pure rename. None of the names leave the method, so nothing else needs to change. Any test should confirm the behaviour is unchanged. With all false, only the first receipt matching both mark number and datetime is removed. With all true, every receipt with that mark number is removed, matched case-insensitively, along with its item rows.